Several test classes each carry their own copy of the steps that open a home-screen tab and wait for its fragment. These are the city test's openCity and the errand test's openTab. The copies drift apart and make new tab-based tests harder to write. The tab-opening logic should live in one shared place that all these tests use.

Right now openCity in the city test builds MainActivity and finds the TabLayout with id tab_main. It waits until there are more than one tab, selects tab 1, and then waits for a resumed CrossCityFragment among the support fragment manager's fragments before returning that fragment's view. The errand test's openTab does the same steps, with the tab index and fragment type passed in. Beyond that, it also keeps the activity controller in home, and it tests the type with isInstance and not with instanceof. Keeping two copies means each fix has to be made twice.

I'll put the generic form in TestBackend, since that class already holds shared helpers like click and waitFor. It will take the activity, the tab index and the fragment class. openCity then just calls it with 1 and CrossCityFragment.class, and the TabLayout import can go wherever it is no longer used. The behaviour should not change: the same waits, the same first-match lookup, and the same returned view. So the existing city and errand tests are the check.